Button and image actions in in-app messages (close, weblink, deeplink_and_close, weblink_and_close and the "don't show again today" style close) report their event through a static display object's shared event handler. That handler is not tied to the message actually on screen or the activity hosting it. The event should reach the controller of the message currently shown, together with its activity. A click that arrives when no message is showing should be logged instead of acted on. A plain "weblink" should still open the link without closing the message.

Today each of the four action branches of the click listener in InAppMessageFactory calls InAppMessageDisplay.instance.eventHandler.onEvent with an InAppMessageEvent. That is one global handler, and it knows nothing about which controller or activity owns the view being clicked. Controllers now have a MessageEventListener whose handleEvent needs an Activity. So I need something that remembers which controller is showing and where. A small holder-style singleton, InAppMessageManager, fits. MessageController.show registers itself and its activity there. dismiss clears them, but only when the manager still points at that controller, so an old message closing late cannot wipe out a newer one.

Every call site then becomes close(event) on the manager: the four branches here, plus the ERROR paths in the fullscreen factory. The listener already receives messageController.eventListener, and I could call that directly. But it has no activity to pass, and going through the manager keeps a single route for both click and error events. Inside close, a null controller only logs the event and returns. OPEN_DEEPLINK returns early, so "weblink" opens its intent without dismissing, as the comment promises. OPEN_DEEPLINK_AND_CLOSE and ON_CLICK_FROM_CLOSE_BUTTON are forwarded to handleEvent.

Alongside this, the fullscreen close path calls dismiss instead of close, and display becomes prepareView. The presenter's listener references move to InAppMessageFactory.ButtonClickListener. Tests should check several things. With no controller registered, close only logs. OPEN_DEEPLINK never reaches the listener. The close and deeplink-and-close events reach the registered listener with the registered activity. After dismiss the manager is cleared, but dismissing a stale controller leaves the current one in place.